The info-flow views reach SDK resources through separate per-type classes such as `R$layout`, `R$string` and `R$id`, rather than the normal generated `R` class. That is nonstandard and out of step with how the resources are meant to be referenced. The views should use the ordinary resource-class form so the code reads and builds conventionally.

In `DetailInfoFlowView`, `onCreateView` inflates `news_sdk_detail_flow_layout` through an import of `com.meizu.flyme.media.news.sdk.R$layout`. It is unclear why the code imports the nested type under its binary-style name instead of using `R.layout`. Java source normally refers to resources as `R.layout.x`. Depending on how the build resolves `R$layout`, this form may not compile, and it reads oddly. The fix is to import `com.meizu.flyme.media.news.sdk.R` once and write `R.layout.news_sdk_detail_flow_layout`. The layout it refers to and the other `inflateView` arguments, `null` and `false`, stay the same.

The same cleanup is needed in `MainInfoFlowView`, which imports `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` separately. Once those usages move to `R.*`, all five imports can be dropped. Other files in the package probably need the same change, and a project-wide search for `R$` should find them. The check I care about is that the module compiles and that the detail flow layout still inflates the same view.